Some provider bookkeeping in the offer provider manager is wrong or missing. Each provider's display name from the offerwall configuration is written into the adapter's user id, so the names never show and the user id gets overwritten. The manager passes on start and resume, but it never forwards pause, and stop does not carry the activity, which some provider SDKs need. A screen that lists providers cannot ask for their current readiness again, so it can show stale state. Other code also cannot check whether the shared manager exists without creating it.

Today the loop over `OfferwallConfig.offerwallNames` calls `adapter.setUserId(value ?: "")`. The configured display name ends up as the adapter's user id, which is plainly a mistake. The adapter base class now has a `name` property documented as coming from `offerwallNames`, so I assign it there. The adapter API also uses `configurationChanged` in place of `configChanged`, which `MonlixAdapter` overrides, so the re-request check in the request loop has to call the new name. The check's logic stays the same: request when the provider is enabled and unsupported or its configuration changed, or when the user id changed.

The lifecycle forwarding is uneven. `onStart` and `onResume` accept a nullable `Activity`, there is no `onPause`, and `onStop()` passes nothing along. I make the activity non-null on all of them, add `onPause(activity)`, and give `onStop` the activity. Each one keeps the existing try/catch around every adapter, so one SDK that throws does not stop the others from getting the event. Every caller of the old `onStop()`, and any caller that passed a possibly-null activity, has to be updated. I still need to find those callers, probably in the base activity or fragment code.

For screens that list providers, I could have each adapter fire `onAdapterChanged`. But the manager already holds the listener list and knows which providers are available. So the manager gets a `uiAttached` flag and a `refresh()`. When the flag is set, `refresh()` walks `getAvailableProviders()` and reports `onReadyStateChanged(adapter, adapter.isContentReady)` to each listener. It takes a snapshot of `callbacks` under its lock so a listener can unregister during delivery, and it skips null entries. When no screen is attached it does nothing, which avoids pointless events.

The companion `instance` needs to be readable while its setter stays private, so nothing outside can replace it. A plain public getter would compile to `getInstance()` for Java and clash with the existing factory that creates the instance. So I expose the getter as `currentInstance()`. Tests should check four things. `refresh()` is silent while detached and reports once per available provider per listener while attached. The display names land in `name`, and the user id is no longer touched. Pause and stop reach every adapter with the activity even when one adapter throws. `currentInstance()` returns null before `getInstance()` is first called.